The IPTV home screen leaks and sometimes hangs. Every request builds a fresh Volley request queue, and each queue keeps its own threads alive for the life of the process. After a channel is opened, the keep-alive pings keep running once the screen is closed, which holds the activity in memory. Several failure paths in the login flow also leave the loading indicator on screen forever: being offline, a false server status, a response that cannot be parsed, and a network error. All requests should share one queue, pings should stop when the screen goes away, and every failure should clear the loader.

Right now both request methods in HomeIptv call Volley.newRequestQueue(this) on every call. Each call starts a new cache thread and a pool of network dispatchers, holds a reference to the context, and nothing ever stops it. ChannelAdapter does the same for its open and keep-alive requests. The same pattern runs through HomeLoyality, Home and Choose_app, so I am moving all of them at once to one app-wide queue behind Confg.queue(context). That helper should hold on to the application context, not the activity. Otherwise one shared queue would just swap many leaks for a single long-lived one. Once no call site uses Volley.newRequestQueue, the Volley import goes away.

The keep-alive timer is created as a local inside ChannelAdapter's response handler, so nothing outside can reach it and it goes on firing after HomeIptv is destroyed. I will make it a public timer field on the adapter. Opening another channel should cancel the previous timer, so only the latest session gets pings. HomeIptv then cancels that timer in onDestroy. The check has to guard against recycler_nav being null, its adapter being null, and the timer not having started yet, because the visitor layout path may never set up the list. The cast to ChannelAdapter assumes that is the only adapter put on recycler_nav, and that still needs a check. The home and loyalty screens have the same kind of banner timer, so they also get an onDestroy that cancels it.

In the login request, the loader is probably already showing by the time the offline check returns early, so that path needs RemoveLoader() before it returns. The branch that shows a toast for a bad status never clears the loader. The catch (Throwable) block is completely empty, so a response that fails to parse leaves the user stuck with no message at all. I will give it the same error toast and RemoveLoader(). onErrorResponse shows a toast but also never removes the loader. Volley delivers these callbacks on the main thread, so calling RemoveLoader() directly from them is fine.

I am deliberately not adding retries or any other change to the request logic. The goal is that every exit path ends with the loader gone and the user told what happened.

Tests should cover these points:
- Offline, a false status, a body that cannot be parsed and a Volley error each leave no loader on screen.
- Destroying HomeIptv after opening a channel stops the KeepAlive calls.
- Opening a second channel cancels the first timer.
- Repeated requests reuse one RequestQueue instance instead of creating a new one each time.